The panel base classes expose their inner layout table under the generic name `content`. That name is easy to mistake for a message body, a text string or some other payload, especially in classes like the chat message card that deal with message content themselves. The table should have a name that clearly marks it as the layout table, used the same way in every panel and tooltip subclass. The message card has to keep building exactly the same rows, padding and buttons it builds today. Only the name changes; what players and admins see must not.

The message card extends RotatedTabGroup and fills an inherited table that it calls `content`. It first sets defaults on that table: left and right padding of scaleDp(5). Then it adds the header table stretched across the width, followed by the guild label and the last-seen label. The read-time label is added only when the message channel is PERSONAL_MESSAGE. An ID row is added only when the current user is an admin or a moderator. An attachment table follows when the author's attachment count calls for one. Last come the pill buttons for the ordinary actions and for the admin actions, each one on its own row with top and bottom padding of scaleDp(5).

The problem is the name and nothing else. `content` is too vague for a field that is plainly a scene2d Table, and in a class that handles chat messages it reads like the message text. The plan is to give the shared field a clearer name, `contentTable`, in the base classes. WarDefendersPanel, another RotatedTabGroup subclass, and UnitInfoTooltip, which extends InfoWidget, use the same field, so both base classes probably need the same rename. Every subclass then has to follow in the same pass or the build breaks. The same sweep also folds the scattered UIHelper, UIUtil and UI helper references into UiIconPaths, which the message card already uses for scaleDp.

I could leave the field alone and add a second, better-named accessor that returns the same table. That would mean two names for one object, and subclasses would keep mixing them. A straight rename is mechanical, and the compiler catches every site I miss, so I prefer it. I will keep each call chain exactly as it is: the same expandX, fillX, left and pad calls, and the same padLeft(0) override on the header cell. That way the layout cannot drift.

The edge cases are about scope, not behaviour. This class refers to the field without `this.`, so I need to check that no local variable or parameter named `content` or `contentTable` exists in the method. Either one could shadow the field, or silently capture what should be a field reference. The conditions themselves stay as they are. Rows still depend on the PERSONAL_MESSAGE channel check, on the admin or moderator check, and on the author's attachment count rather than on whether an item is actually present. The rename must leave all of these untouched. Other subclasses of both base classes still need a look, because anything that misses the rename will fail to compile.

A test should pin the layout down rather than the name. For a card built from a non-personal message shown to a normal user, the number of rows in the table and their order should come out the same as before. A personal message should add exactly one read-time row. An admin or moderator viewer should add one ID row. The action and admin buttons should each sit on their own row with the same padding. That test should then pass unchanged after the rename.